When the follow-reading upload screen opens for a single reader, it still shows the child's row even though there is no child's recording to present. That row should be hidden in this case, so the screen shows only what was actually recorded.

FollowUploadActivity reads its intent and branches. In the one-reader branch it sets fileLengthParentView to the recording's minutes and seconds and topBtnCenter to "发布跟读日记". It never touches llFollowChild, so the child's row keeps whatever visibility the layout gives it and probably appears empty. The other branch sets tvIsParent to "家长跟读", reads cid, and is the one where a second recording exists. The simplest fix is to set llFollowChild to View.GONE in the one-reader branch, next to the other view setup there. I'm not changing the layout default, because the two-reader branch still needs the row and it is unclear whether that branch sets the row visible itself.

In FollowUploadActivityTest, opening with null already checks the title and "00:02". I'll add a check there that llFollowChild is GONE, which pins down the one-reader case. The two-reader case needs its own look to confirm that the row still shows there.